Printing a shift report fails entirely when any report carries a null net value, or a null discount amount in the discount section, because summing them throws. Null values should count as zero so the report prints and totals stay correct.

Right now the net total is accumulated in grossSum by calling BigDecimal.add on each report's net. Despite its name, grossSum holds net values and prints under the net label. When net is null, add throws and the whole print job dies. The discount section has the same flaw. The row printing skips a null discountAmount, but the running total then calls total.add(report.discountAmount), which throws on that same null. So the row logic and the sum logic disagree.

The smallest fix is to treat null as zero at the point of addition with an elvis fallback to BigDecimal.ZERO. That keeps the sums numerically identical for non-null data. It also matches the way the row is already skipped. I could filter null reports out earlier, but that would hide them from other parts of the loop, such as the tax sum. I'll update the comments to describe the new behaviour. A test should print a shift with one null net and one null discountAmount, and check that the job completes and the totals equal the sums of the non-null values.